Once an update finishes downloading, the install step hands the system a plain file path to the APK. Newer Android versions reject that, so the update never installs. The downloaded APK should install reliably on current Android versions without breaking the update-reporting flow.

Today the install step in ActivityRoutines reports UpdateReport.STATUS_6. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. A file:// URI handed to another app is refused on newer platforms, and the read-permission flag does nothing for a file URI. So this path is fragile. One obvious fix is to keep the intent and swap in a content URI. That would need provider setup in every host app. I would rather call a shared helper, AppUtils.installApp(activity, file), and keep the install logic in one place. That helper probably drives the PackageManager's PackageInstaller. I still need to check its behaviour and which API levels it covers.

The early return before reporting and the STATUS_6 report stay as they are. UpdateActivityTest asserts the install by reading the next started activity's intent, so it has to change. Its assertInstalled should check that the package installer has exactly one session. It should also read the activity's filePath field through ReflectionHelpers and check that the file's bytes match the downloaded apk.